Several screens, including search results, call RecyclerView adapters, ViewPager and the fragment manager through short, meaningless method names such as e(), f(), i(), w() and C(). That makes the code hard to read and to check. The calls should use the real, descriptive library method names.

In SearchActivity, clearing the search resets the completion adapter with adapter.e(). Showing results scrolls each recycler view to the top and then calls resultView.w(page, false) on the pager. Going by the call sites, e() is a full data-set refresh and w(int, boolean) sets the pager's current item without animation. The unclear names hide that meaning. So I use the standard RecyclerView.Adapter.notifyDataSetChanged() and ViewPager.setCurrentItem(int, boolean). I don't add local helpers, because the framework names already say what the calls do.

The arguments and control flow stay exactly as they are: the null check that throws on an uninitialized completionAdapter stays, and so does the unanimated page switch. The same renaming has to run through the other callers: notifyItemChanged and notifyItemRangeInserted in the paging code, and findFragmentByTag for the child fragment lookup. The project should still compile, and a test should check that clearing the search empties the completion list and that results open on the requested page.